The base API handler keeps its registered listeners in an untyped list, so anything that notifies them has to cast each entry. The shared response normalization can only be reached as a static helper. Handlers should get a typed listener list and be able to normalize response text directly.

Today `BaseApiHandler.items` is a `MutableList<Any>`, so code that walks it to report requests and responses must cast each entry and could hold something that is not a listener. Listeners such as `SessionEventLogger` now implement `RequestListener2`, so I type the list with that interface. `normalizeResponse` sits in a companion object. Since subclasses only use it on response strings, I make it an instance member and add a `String.normalizeResponse()` extension that calls it. On the JVM the extension compiles to the same signature as `normalizeResponse(String)`, so it needs a `@JvmName`, here `normalizeResponseOf`, to avoid a clash.

The behaviour does not change. An empty body becomes "{}", the exact string "[]" becomes "{}", and everything else passes through, including padded or non-empty arrays. Any caller that used the companion form needs a look and has to move to the instance or extension form. A test should pin these cases: "" gives "{}", "[]" gives "{}", " []" and "[1]" come back unchanged, and the extension returns the same result as the plain function.